On the third-party registration screen, entering a phone number that is already registered switches the form into a "log in with password" mode. If the user then edits the number to one that is not registered, the screen does not reliably go back: the app probably still treats the new number as already checked, and even when it re-checks, the title, submit button, password label and the confirm-password and verification-code rows stay in login mode. The form should re-check every edited number and show the normal registration layout for unregistered numbers.

The activity tracks the binding check in `isBangDing`: 2 means not yet checked (the initial value), 0 unbound, 1 bound. A check runs around the phone field's focus change and, in its callback, the unbound branch shows a toast, re-enables `tv_submitreg` and sets `isBangDing` to 0. The bound branch shows the "already registered, enter password" toast and probably rewrites `tv_submitreg`, `tv_trdtitle` and `tv_inputpsd` and hides `llo_surepsd` and `ll_regcode`; I still need to look at that branch to be sure. Nothing ever resets the state, so once a number is judged bound the later logic probably keeps acting on that result after the user types a different number, and the unbound branch never undoes the layout changes.

I'll fix both halves. A `TextWatcher` on `et_regphone` sets `isBangDing` back to 2 in `afterTextChanged`, so any edit invalidates the previous result. For the layout, I'd rather not hard-code the registration strings again in Java, because they already live in the layout. So in the setup method I read the initial texts of `tv_submitreg`, `tv_trdtitle` and `tv_inputpsd` into fields. The unbound branch then restores those texts and makes `llo_surepsd` and `ll_regcode` visible again. Restoring in the unbound branch is safe even when nothing changed, since it only reapplies the starting state.

Edge cases: `afterTextChanged` also fires for programmatic `setText` on the phone field, which just forces a re-check and is harmless. Whether the confirm-password and code fields should be cleared is left alone for now. A test should follow this sequence: enter a bound number, see login mode, change it to an unbound number, blur the field, and assert that the original title, button text and label come back, both rows are visible, and `isBangDing` is 0.